The screenshot runner and the search fragment tests each carry their own copy of the steps "type a keyword into a search box, press the search action, wait for the spinner to go". Keep one shared definition so both drive a search the same way and cannot drift apart.

Right now Start's method sets the keyword on edt_search and fires onEditorAction with IME_ACTION_SEARCH. It then calls Host.idleUntil until rl_progress exists and is GONE before it saves target/search.png. SearchFragmentTest has private submit and waitForList helpers that do exactly the same thing. If the way a search is triggered or finished ever changes, two places need fixing. The test class is probably also not the right home for logic the screenshot code relies on.

Host already holds launch and idleUntil, so I'm moving submit(EditText, String) and waitForList(Activity) there. waitForList takes the activity as a parameter because it can no longer read a field. Start then calls these two instead of its inline code, and drops its EditorInfo import. The View import stays, since the file still uses View elsewhere. SearchFragmentTest replaces every local call, deletes its helpers, and drops the imports that go unused. The behaviour should stay identical. The existing search tests, including the empty keyword case and the stopped site case, should still pass unchanged and are what pin this down.